The list-change callback interface on ObservableList is misleadingly named `DecksListener`, with a method `onListChanged`. Nothing about it relates to decks, and the method is handed a DiffUtil diff result. Give the callback a name that says what it delivers, consistently across every implementer, so readers stop guessing.

Every list observer in the app, including the note and house-activity listeners in HouseFragment, implements `ObservableList.DecksListener` and overrides `onListChanged(DiffUtil.DiffResult)`. "Decks" is unclear and probably a leftover of no meaning. Some implementers use the diff, such as the pull-up adapter and the chat sheet's null check. Many ignore it and rebuild the whole list. So the name should describe the argument, a diff result, rather than a domain concept. I'm renaming the interface to `DiffResultListener` and the method to `onDiffResult`. I'm keeping the signature identical so behaviour does not move.

This is a pure rename, so every implementer and every typed reference has to switch together. That includes the anonymous objects here, ListUpdateForwarder, StreamsListener, MeSheetFragment, GamePlayersAdapter, ChatSheetFragment, GameLauncher's holder generic and LiveEventScheduler2's field. InviteFriendsFragment referenced it through ObservableSyncList, and I'll point it at ObservableList directly. There's nothing behavioural to test beyond the build compiling and listeners still firing on list updates.